The motion settings screen's callbacks still use meaningless parameter names like arg0 and arg2, which makes them hard to read. Its toast helper names its second argument differently from the other screens' toast helpers. Please give these parameters clear names that match the rest of the project, with no change in behaviour.

In VTOMotionActivity, the SeekBar listener methods onProgressChanged, onStartTrackingTouch and onStopTrackingTouch take placeholder names such as arg0 and arg2. A reader has to recall the Android signature to learn that these are the seek bar and the from-user flag. onProgressChanged logs the progress and forwards it to motionView.updateProgress, and the label follows the drag as well. Nothing is saved until saveMotionSettings. The two tracking callbacks are empty. I rename the parameters to seekBar and fromUser. The bodies never use them, so no logic changes.

showToast(int resId, int duration) calls getString on the resource and passes both values to the String overload. The matching helpers in BaseListActivity and BaseFragment are getting errorCode as their second parameter name, so I use the same name here. That keeps the int overload consistent with the others and makes it a pure rename. Some callers, such as ChannelConfigActivity, pass Toast.LENGTH_SHORT into the String overload, though. I still need to check what the base showToast(String, int) actually does with that value before I trust the new name. There is no behaviour to test. The screen should build and act exactly as it did before.